Channel pages and other screens reach past the account layer and call the web service manager directly to fetch channels and channel members. Account-scoped server requests should all go through the account controller, so that UI code depends on one entry point for per-account data.

In ChannelInfoPage, loadChannel and the members preview fetch go straight to controller.getWebServiceManager() for getChannel and getChannelMembers. The preview still asks for the range 1 to 3, and loadChannel still blocks on waitAndGetResult. The same direct calls appear across the app, through getWebServiceManager or getWebserviceAPI: channel members, channel posts, membership requests, social group membership, notification settings, form responses and course materials. Since these are all account-scoped requests, routing them through the account controller gives one place to own that state. That controller probably gains matching forwarding methods, which fits the long block of new channel, form and onboarding imports that comes with the change.

I keep the call signatures identical, swapping only the receiver, so the callbacks and result handling stay untouched. A full rework of how requests are made would touch far more than needed. Each call site across the app switches in the same way. A test should check that loadChannel still returns null on a failed request and that the preview still asks for range 1 to 3.